In the JavaScript bridge's action dispatcher, the response objects for getDeviceInfo, getVersion and getValue are held in a local called `object1`. The name says nothing about what the object is for, so the handlers are harder to read than they should be. We want that local renamed in all three branches to a name that says it is the payload sent back to the web page through the JavaScript callback. Behaviour must not change: the same keys, return codes, messages and callback calls as today. This is a readability cleanup that goes with similar naming tidy-ups elsewhere.

The getDeviceInfo, getVersion and getValue branches each build a JSONObject named `object1`. It is filled with fields and then serialized with `toString()` into `makeJavascriptCallback(callbackId, ..., null)`, which goes to `jsi.listener(action, ...)`. In getDeviceInfo it carries `market_game_id` plus a nested `deviceInfo` object. In getVersion it carries the "SDK-Version" string. In getValue it carries `return_code`, `return_message`, and, on success, `key` and `value`. The name `object1` hides that role. Nothing is functionally wrong; the need is clarity.

I'll rename it `reply` in every branch. That names what the object is: the response to the page. It also pairs well with the existing comment in the catch block, which already says "stay in the reply." Other names the code suggests are worse. `result` is probably too close to other Result types in the project. `response` is fine but longer and adds nothing. A shared helper to build and send the reply would go beyond a rename, and it would risk changing the order of calls. The nested `deviceInfo` keeps its name, since it is already descriptive.

Each `object1` is a `val` local to its own `when` branch, so renaming it per branch has no shadowing or scoping risk. I need to catch every use. In getValue those include the `put` calls in both the null and non-null paths and in the `JSONException` handler. The rename must not touch the documented behaviour that fields put before a throw stay in the object, or the 39403 and 39002 codes and their messages. Field keys and literal values, including "2.7.3", stay exactly as they are. The same readability pass also touches EmailUI: `positiveButton` and `negativeButton` become `positiveText` and `negativeText`, matching the named arguments they feed. No other file should depend on these locals.

A test should pin down the callback strings, not the names. For getVersion, the JSON should hold the "SDK-Version" field. For getValue, a missing key should give 39403 with "Not Exist Key", a present key should give 0 with "Success" plus `key` and `value`, and missing or unparsable args should give 39002 with "Invalid Params". For getDeviceInfo, the output should contain `market_game_id` and the `device_info` object with its fields.